The cart result classes for the purchasing screen import `ji`, `qi` and `zk` packages whose meaning is unclear. The equality helper `Intrinsics.g` and the `zk.Nullable`/`zk.NotNull` annotations give readers no hint of what they do. They also tie the class to names that the rest of the project is moving away from. These classes should use the standard Kotlin runtime types (`kotlin.jvm.internal`, `kotlin.random`) and the JetBrains nullability annotations under their real names. Behaviour must not change: the same equality, hashing, `toString` and copy semantics, with the random tag still taking part in equality.

Right now `PurchasingResult` and its nested results import `DefaultConstructorMarker` and `Intrinsics` from a package called `ji`, `Random` from `qi`, and use fully qualified `zk.Nullable` and `zk.NotNull` on fields, parameters and return types. `QueryCartListSuccess.equals` compares the possibly-null cart through `Intrinsics.g(this.entity, other.entity)` and then the `random` int. Nothing in those names tells a reader what they mean. I have to know by convention that `g` is a null-tolerant equality check and that `zk.Nullable` is a nullability hint. The sibling state classes for category, brand and redeem detail are getting the same cleanup, so this file would otherwise be the odd one out.

The fix is to point every reference at the real library names. The imports become `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, imported once rather than written out with a package prefix at every use. In `equals`, `Intrinsics.g` becomes `Intrinsics.areEqual`, which is the standard helper that treats two nulls as equal and otherwise delegates to `equals`.

I could keep the short aliases and just add comments, or write my own null-safe comparison with `java.util.Objects.equals`. Comments would leave the opaque names in the code and drift from the other state classes. Swapping to `Objects.equals` would work here, but it would diverge from `CategoryState`, `BrandState` and `RedeemDetailResult`, which all move to `Intrinsics.areEqual`. Staying with the Kotlin runtime keeps the data classes consistent and keeps the existing constructor shapes that take a `DefaultConstructorMarker` working unchanged.

The thing I must not disturb is behaviour. Most results carry a random int that takes part in `equals`, so two otherwise identical results still compare unequal. `QueryCartListSuccess`, `QueryCartListFail`, `QueryCouponsSuccess` and `DeleteShoppingCartGoodsSuccess` all keep their field comparisons, `toString` text, `copy` and `component` methods exactly as they are. Only the annotation names, and in `QueryCartListSuccess.equals` the equality helper name, change on those. `QueryCartListSuccess.entity` stays nullable, so `areEqual` must cover both null, one null and both non-null. `Random` is probably only touched in the default-argument constructors, where a mask bit swaps in a generated value. I should confirm that its call sites already match `kotlin.random.Random` and its `Default` companion once the import changes.

Beyond this file, I need to check that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for this module. They are probably there already via Kotlin, but it still needs a look. I also need to check whether any other purchasing code refers to the old `ji`/`qi`/`zk` types and would fail to compile or mix annotation flavours. The `super(null)` calls should still resolve to the marker constructor. If the base class has another single-argument constructor, the call may need the explicit cast that the category and brand classes use.

A test should pin down equality. Two `QueryCartListSuccess` values with a null cart and the same random must be equal. The same cart with different randoms must not be. A null cart against a non-null one must not be equal either. `hashCode` should stay consistent with `equals`. `toString` should still produce the same text, for example `QueryCartListSuccess(entity=null, random=…)`. `copy` should give an equal instance. A short round of the same checks on the fail, coupons and delete results confirms nothing else shifted.